Every screen test in this app repeats the same long set-up: building and binding AudioService, opening the home screen and tapping a section, pumping the main looper while handing started services their intents, laying out rows, reading texts, building context menus, polling for dialogs, and tearing down. The copies have begun to drift, and each new screen test adds another one. The Audio580844 test should keep exactly what it checks, but take that plumbing from one shared place. Only its own differences should remain: which section it opens, the track length, and the extra services it drives.

Today Audio580844Test owns all of its plumbing. In setUp it installs a ShadowMediaPlayer info provider that reports 2000 ms and a DataSource transform that maps descriptors to "asset". It then calls open(), which builds AudioService, registers its binder for bindService, starts MainActivity, performs an item click at position 2 on the section ListView, and builds Audio580844 from the intent that was started. idle() drains the main looper and dispatches each started service by class name: AudioService gets onStartCommand, the playlist manager is built as an IntentService and its action is recorded, and SetRingtoneService is handled. row(), text(), contextItem() and dialogText() are written out here too, and tearDown resets DataSource and destroys the controller. Audio580776Test, Audio580854Test and Audio580868Test carry near-copies of the same code.

I want all of that in one JUnit rule, ScreenHarness, constructed with the activity class and the media duration. It exposes app, service, controller and screen, along with open(section), idle(), row(), text(), contextItem(), awaitDialog() and dialogText(). I prefer a rule to a base class because these tests already differ in what they do in @Before. A rule also lets the harness own the media and DataSource set-up and the teardown, so no test can forget DataSource.reset() or leave the LocalBroadcastManager registration behind. After the move, this test passes 2000 to the constructor and calls h.open(2).

The one behaviour that really varies is idle()'s dispatch of services other than AudioService. The harness can keep the AudioService branch itself. For everything else it calls a hook, h.others, which receives each remaining intent. Here the hook records the manager's action suffix into managerActions and runs the IntentService, and it runs SetRingtoneService. I have to assign the hook before h.open(2), because open ends in an idle() that already triggers the SAVE and LOAD actions. The refresh test depends on those: after destroying the controller and calling h.open(2) again, it still expects "[SAVE, LOAD, SAVE]".

Field order matters as well. app is initialised from h.app, so h has to be declared first. The rule's own set-up runs before @Before, so the media provider is in place before ShadowEnvironment is set to mounted, the current playlist is cleared, and the screen opens. The refresh test destroys the controller itself and then reopens, so the harness's teardown should destroy whichever controller is current, probably the one the second open() made.

The old dialogText() polled until an AlertDialog was showing and then read a view. In the harness I split that into awaitDialog(id), which waits, and dialogText(id), which only reads and returns null when the view is not visible. The track-info test therefore calls h.awaitDialog(R.id.title_text) before each group of reads. That includes the second dialog, made after dismiss() and removeDialog(2), so the wait must not be satisfied by the dismissed one. The ringtone test now calls h.contextItem() directly. The imports that only served the deleted helpers go.

The tests themselves should pin down the same facts as before. The expanded list has three rows, North through East. A tap plays South and shows a total of "0:02". Refresh reports EXPAND and leaves the status SAVED. The tag dialog shows North, Ann and Points with no year, and South with no artist when the file is missing. The ringtone replies are RINGTONE_SET, then ERROR. Whether the other three screen tests, with a duration of 75000 or 2000, still pass through the same harness still needs a check.